Bookmark ids can collide. If I delete a bookmark that isn't the newest and then bookmark another paper, the new bookmark can get the same id as one that is still stored. After that, deleting the new bookmark from the bookmarks screen by long-pressing it also wipes out the older one. Every new bookmark needs an id that no stored bookmark uses, so that deleting one bookmark removes only that one.

Right now `bm()` in the web view activity calls `Constant.db.getData()` and sets the new row's `Constant.bm_id` to `arylst_bm.size() + 1`. That only works while the stored ids are exactly 1..n. Take two bookmarks with ids 1 and 2 and delete the first. One row is left, with id 2. The next bookmark gets size 1 + 1 = 2, a duplicate. Deletion probably matches on `bm_id`, so a later delete catches both rows. I don't want to renumber on every delete, and I don't want to change the table to autoincrement, which would need a schema migration. The smaller fix is to ask the database for one above the largest stored id. The id column holds text, so I'll cast it to integer before taking `max`. Otherwise "10" sorts below "9". I'll wrap it in `ifnull(..., 0)` so an empty table still starts at 1. `DatabaseUtils.longForQuery` on `Constant.sql_db` returns that as a long, and I store it as a string as before.

The test should reproduce the exact sequence. Long-press and confirm the first of two bookmarks, and check that only "02-12-2026" remains. Bookmark a new paper, reopen the bookmarks screen, and long-press and confirm the second slot. "02-12-2026" must still be stored. I'll pull the long-press-and-confirm steps into a helper since they now run twice. In the edit-mode test I'll also check that tapping a slot shows only that slot's selection marker, not its neighbour's.